The coupon detail screen no longer fits the shared code it depends on. The fragment base class now injects dependencies through a different hook. The store model has a different accessor for the store name. The image helper and the coupon presenter contract have moved to new names. The presenter also exposes the shop/share request under a different name. The fragment should build and behave as before against these current APIs. Sharing a coupon and generating the coupon poster must still show the current store's name and logo, and must still fetch shop info when it is missing.

Today the coupon detail fragment extends BaseLoadingFragment with a CouponsPresenter and implements CouponsContract.DetailView. It injects itself in an overridden createComponent by calling getFragmentComponent().inject(this). When it builds a share card, it takes the shop's share photo, turns it into a thumbnail URL through ImageLoader.getDefaultThumbnail, and falls back to R.mipmap.ic_default_logo when the photo is empty. It builds the share description from StoreManager's current store via getName(). The poster-drawing code uses that same getName() both for the length check and for the text passed to drawTitle. Shop info is requested with presenter.getShopInfo(eId), both from requestShopInfo and from the reload path that runs when shopBean is still null.

The need is that these names no longer match the surrounding code. In the base classes, the injection hook is now initParams and the component comes from createComponent(). The current store exposes the store name as getStoreName(). The thumbnail helper is ImageLoader2. The view contract this fragment must satisfy is CouponsContract.View2. On the CouponsPresenter, the shop info call is getShareDetail. The sibling fragments (the coupon list, the create-success screen, the template screen, the device purchase screen) are moving to the same vocabulary, so this fragment has to follow.

I will follow the current names directly rather than add adapter methods or keep old aliases on the base class or store model. A local shim such as a getName() wrapper would hide the rename in this one spot while every other screen uses the new accessor, and that just spreads two spellings of the same thing. The behaviour stays the same, so this is a mechanical alignment. In initParams I keep the same inject(this) call on the component, so injection still happens in the lifecycle step the base class reserves for it. The presenter is still checked for null before getShareDetail runs.

Several edge cases must carry over exactly. The poster logic chooses between two vertical positions for the title: 165 when the store name is at most 10 characters, and 139 when it is longer. The comment ties that 10 to the threshold in drawTitle, so the comparison stays <= 10, now applied to getStoreName(). The empty-logo branch still uses the default mipmap. The progress dialog is still shown before requesting shop info. The reload path still calls getShareInfo(eId, couponsId) for the share info, plus the renamed shop call only when shopBean is null. It is probably worth confirming that getStoreName() never returns null for the current store, since .length() is called on it directly, just as it was on getName().

Beyond this fragment, the presenter has to implement getShareDetail and deliver its result through whatever View2 declares. I still need to check that the callback names View2 expects match the methods this fragment overrides, because a mismatch there would only appear as a missing override. The dagger component must also have an inject method for this fragment type reachable from createComponent().

For tests, the main goal is that the detail screen compiles and injects a non-null presenter after initParams. Sharing should produce a description that starts with the current store name, followed by the coupon amount. The thumbnail URL should come from the new helper when a photo exists, and the default logo should be used otherwise. For the poster, store names of 10 and 11 characters should land on the 165 and 139 title positions respectively. When shopBean is null on reload, getShareDetail should be called with the entity id.